The home screen fragment still refers to several helpers under names that the rest of the app has moved away from. These include the butterfly image cache, the child fragment manager accessor, the NPS weighting and threshold values used for the app-rating prompt, and the error logging call. The result is a file that is out of step with its neighbours and will not build against them. Please bring this fragment in line with the current names, with no change in behaviour. The rating prompt, promo and survey flows must work exactly as they do today.

Right now this fragment keeps a `butterflyImageSource` field typed as `ButterflyImageSource`. It builds that field in the start path from the parent directory of the `butterflyImage` argument, then binds it to `butterflyView` alongside the loaded `butterflyResource`. It gets its child fragment manager through `getChildFragmentManager()` as a plain `FragmentManager`, yet it calls `beginTransaction()` on it and stores the result in a `FragmentTransactionWrapper`, and it reads results as `BaseFragment`. The app-rating decision sums each count from `appRatingSettings.preferences` multiplied by the weight in `NpsManager.eventWeights`, then compares the total against `NpsManager.ratingThreshold`. Errors in `onAskQuestionsSkipped` go through `InstoreLogger.e`.

The need is consistency with names the surrounding code now uses. `ButterflyLoaderCallbacks` assigns into this same field and now creates a `ButterflyAssetCache`, so the field type here has to match or that assignment breaks. `ConfirmChargeFragment` and `ChooseCardFragment` already obtain a `FragmentManagerWrapper` from `getSupportChildFragmentManager()`, and the receipt list fragment builds its empty-state cache as a `ButterflyAssetCache`. Other callers log through `logInfo` and `logWarning`, so `logError` fits that pattern. The NPS map and threshold probably now live on `NpsManager` as `eventScores` and `appRatingNpsThreshold`. I still need to confirm those names in that class before relying on them.

I'm doing a straight rename at each use site. I'm not adding aliases or thin adapters that keep the old names alive. Shims would leave two names for the same thing and hide which one is current. The loader callbacks write directly into this fragment's field, so only a matching type keeps the two in sync. Typing the local managers as `FragmentManagerWrapper` also makes the declared type agree with the `FragmentTransactionWrapper` that `beginTransaction()` already hands back. I'll use it in all three places: the prompt selection, the fragment swap, and `fragmentFor`. The promo lookup by `PromoFragment.TAG` switches as well, so every find-by-tag or find-by-id in the file goes through the same manager.

One spot I'm deliberately leaving alone is `new BottomSheetFragment().show(getChildFragmentManager(), ...)`. `ChooseCardFragment` still passes `getChildFragmentManager()` to a dialog's `show`, so dialog display probably expects the other manager type. Switching it here could break that call or attach the sheet to a different manager. The scoring loop also needs care. Keys with no recorded count must still read as 0 via `getInt(key, 0)`, and the comparison must stay `>=`. I'll update the worked example in the comment so it names the new threshold while keeping the same arithmetic (2*4 + 3*1 = 11).

Beyond this file, anything else that reads `butterflyImageSource` or calls the old `NpsManager` and `InstoreLogger` names needs the same treatment. I'll search the project for remaining uses of `ButterflyImageSource`, `eventWeights`, `ratingThreshold` and `InstoreLogger.e`. `BaseFragment` must actually expose `getSupportChildFragmentManager()`, and the wrapper must offer `findFragmentById`, `findFragmentByTag` and `beginTransaction` returning the types used here. That still needs a look.

A test should pin the rating decision. With weights {a: 2, b: 3} and counts a=4, b=1, the score is 11. The prompt should show when the threshold is 11 or lower and stay hidden when it is 12. A missing key should contribute nothing. Separately, the fragment swap should still find the existing child by container id and reuse an existing `AskQuestionsFragment` from `fragmentFor` regardless of question type. The butterfly cache should be built only once across the start path and the loader callback.